In the callback dispatcher, three cases call static helpers with unclear one-letter names: EglRenderer.f, EglRenderer.b and VideoFileRenderer.d. A reader cannot tell what each case does without jumping to the helper. Those helpers should have names that say what they do, so the dispatch code reads clearly and is easier to maintain.

CallbackTask.run switches on a case number and unpacks first, second and third into typed locals. In these three cases it then hands them to static helpers whose names say nothing. From the arguments I can infer their jobs. The EglRenderer helper that takes a CountDownLatch and a FrameListener probably removes the frame listener and counts down the latch. The one that takes a RenderListener probably does the same for render listeners. The VideoFileRenderer helper that takes an I420Buffer and a VideoFrame probably writes the frame out. So I'll rename them to removeFrameListener, removeRenderListener and writeFrame. I'm renaming rather than inlining the bodies here, because the helpers probably touch the renderers' private state and the switch should stay a thin dispatcher.

The renames also have to land in EglRenderer and VideoFileRenderer, and I need to search for any other callers of f, b and d. Those names are short, so a text search will match a lot of unrelated code, and I'll confirm each hit is one of these helpers. Behaviour must not change: the argument order and the casts stay as they are. Existing tests that add and remove listeners, and that write frames, should still pass. A test that the latch is released after removal would pin this down.